In PageGuideActivity, the sendDistribution method calls its distribution request task localAreaInfoTask. Nothing about it is local: it asks the server for distribution info for a given province. Rename the variable to something that matches what the task does, so readers are not misled. Behaviour must not change.

sendDistribution sets progressDialogFlag and creates a GeneralTask with id 2. It builds a map holding provinceNo and the action "getDistributionInfos", registers the task with addTask, and executes it with that map. The local variable is named localAreaInfoTask. The "local" prefix suggests it reads cached or on-device area data, but it actually sends a remote request keyed by province. Someone scanning the activity could mistake it for a different code path. The fix is a plain rename to areaInfoTask, applied to every use inside this method.

The variable is scoped to this method, so nothing outside it needs to change. The task id, the request parameters and the order of addTask and execute all stay exactly as they are. The response handler probably dispatches on id 2 and is unaffected. No test asserts on the name. The only thing worth confirming is that the id-2 callback still fires as before.